When the consent fetch or update gets a response but the connection drops while the body is being read, the exception escapes the callback. The caller is never told the call failed. Both consent operations should report a body-read failure through the normal failure path.

In both OkHttp callbacks, getConsent's and setConsent's, onResponse calls response.body?.string() directly. That read can throw IOException if the stream breaks after the headers arrive. Nothing in onResponse catches it, so it propagates out of the callback. The outcome handling below it is never reached, which probably means the caller's callback is never invoked. onFailure already exists in the same callback object and maps an IOException to the caller's error.

Reusing onFailure is simpler than building a separate error result. It keeps one failure path for network errors, whether they happen before or during the body read. I wrap only the string() call in a try, call onFailure(call, e) from the catch, and return immediately so the log and success handling don't run. Other exceptions still propagate as before.

A test should use a mock server that sends headers and then cuts the body, for both getConsent and setConsent. It should assert that the caller gets exactly one failure and no success.